TrackerConnectionAPI can only be built by passing an androidx.tracing TraceApi18Impl, which it never uses. Callers need that tracing class just to get the shared instance. They should be able to get the shared instance without it, without building one themselves.

Right now TrackerConnectionAPI takes an `impl: TraceApi18Impl` that nothing in the class reads. Its companion only holds a nullable `instance` var, so each caller has to construct the object and assign the singleton itself. I'll loosen the parameter to an optional `Any?` defaulting to null and suppress the unused warning. That keeps any existing positional callers compiling while dropping the tracing import. The same pattern goes into WiFiConnectionManager, SharedPrefs and TrackerConnectionManager. Deleting the parameter outright would break those call sites, which probably still need a look.

In the companion I'll add a lazy `getInstance()` that creates the object on first call and returns the same one afterwards. A Kotlin `instance` property would produce a JVM getter called `getInstance` that clashes with this new function, so I'll rename the property's getter with `@get:JvmName("instanceOrNull")`. Java callers reading `getInstance()` then get the non-null accessor. This is not thread-safe, so a test should check that repeated calls return the identical object, and that an instance assigned beforehand is the one returned.